The wallet test only proves that paging works in the simplest case: a first page of ten records, then a second page with the last two. It never covers a middle page, and it checks adapter item counts instead of the rows a user actually sees. I want the test to use small pages so the records arrive across several loads, and to check the drawn rows as the user scrolls to the oldest record. It should also confirm that no extra request is sent once everything is loaded.

The test creates ten bids on top of the coins the user bought and the new user's bonus, which gives twelve balance records. It opens the wallet from Me and waits for `getItemCount() == 10`. It reads row 0 through `row(list, 0)`, scrolls once, waits for a count of 12, checks positions 10 and 11 for "+10" and "+5", and expects two `POST /api/charge/balancelist` calls. At the server's default page size only one further load ever happens. The assertions also depend on adapter bookkeeping rather than on what the RecyclerView draws, so the test would pass even if a page arrived in the adapter but was never laid out.

I'll call `server().pageSize(4)` before opening, so the twelve records come in three pages. The first wait becomes "something is drawn". I'll add a small helper, `lastCoins`, that reads the coin text of the last child the list has on screen. After the first page the bottom visible row should read "-1", a bid too. Then, inside `await`, I scroll down hard repeatedly until the last drawn row shows "+5", which reflects the user reaching the end again and again. The row just above it should read "+10". One scroll-until-done loop is better than a fixed sequence of scrolls, because the number of scroll events needed to trigger each load probably depends on layout timing.

The test should end by scrolling past the end once more and asserting exactly three balancelist requests, counted from before the wallet opened. A full final page must not trigger a fourth fetch, at least by the time of that check. The other list tests are moving from item counts to drawn children in the same way, so this test matches them.